Creating the remote control service blocks its startup thread while the saved target device is read from file. The read looks like it runs in the background but actually runs inline, which risks sluggish startup or an unresponsive app. The load should happen off the calling thread and still finish before any remote command is sent.

In onCreate, when mDbDevice is null, the code builds a new Thread around the AppUtils.getDbDeviceObjFromFile call and then calls run() on it, not start(). That runs the file read directly on the thread that calls onCreate, so the extra thread does nothing. Changing run() to start() would stop the blocking but adds a race: a command could reach mThreadPool before mDbDevice is set and go out with no target device. The executor already exists for this, with at most one worker draining an ArrayBlockingQueue in arrival order. So I create mThreadPool at the top of onCreate and submit the load to it. The load is then queued ahead of every later command, and commands see the device once it is loaded.

Edge cases: if the file read returns null, later commands still see a null mDbDevice. That is no worse than now, but the command code should probably be checked for it. mDbDevice is written on the worker and may be written by the UPDATE_DB_DEVICE handler, so its visibility across threads probably needs a look. A test should check that onCreate returns without doing the read, and that a command submitted right after creation runs only after the device has loaded.